The chat screen for talking to an RJ is hard to read and maintain. Its Volley calls pass bare numbers such as 0 and 1 as the HTTP method, so a reader has to remember which verb each number means. Its variables carry names like RjjsonObject, dataObjet, genarateTime, sender_NAme and str that are misspelled, oddly capitalised or say nothing. Its view lookups still carry casts that the compiler no longer needs. I want this class, along with the other activities being tidied, to read plainly, with no change in what it does at runtime.

Today this activity's onCreate finds the SwipeRefreshLayout, and initViews looks up the back button, header, send button, edit text, recycler view and refresh label, each with an explicit cast. The chat-creation and send-message calls hand VolleyCustomMethods.headerRequest a literal 1. The chat-history call hands it a literal 0. The response handlers parse the reply into a JSONObject named RjjsonObject. When the status is "201", one handler reads the "data" object into dataObjet and takes "name" and "id" from it. The history loop builds ConnectMetaData from locals named genarateTime and sender_NAme. None of this is broken. It is just noisy and easy to misread.

The magic numbers are the main problem. Within these calls, 1 is always paired with the create and send endpoints and 0 with the history endpoint. That fits the Volley constants Request.Method.POST and Request.Method.GET, which are most probably what headerRequest hands on to Volley. Naming them through the Request class keeps the values identical and makes the verb plain at the call site. Another activity is moving to the same short Request.Method.GET form at the same time, so the style will match. I will import com.android.volley.Request to make the short form work here.

findViewById is generic on AppCompatActivity, so the result is inferred from the field's type, and the casts can simply go. The fields keep their declared types, so there is no chance of a silent type change. I am not changing the IDs or the field names, only the casts.

For renames I keep the changes local and mechanical. RjjsonObject becomes jsonObject in both handlers. dataObjet becomes dataObject. genarateTime and sender_NAme become generatedTime and senderName. The click handler's str becomes message. In the sendbutton case, message is a local inside the switch, and I should check that it does not clash with another local in the same method. In the history loop a local named message already exists, but it sits in its own scope, so that is fine. The JSON keys stay exactly the same: "status", "data", "name", "id", "message", "generated_time" and "sender_name". Only the Java identifiers move. I also leave the existing null check on message even though getText().toString() will not give null, because dropping it is outside this task.

Other activities get the same treatment: dropped casts, clearer locals, and unused imports such as TimeZone removed. I should check each of them for imports that become unused once a name changes. I must also leave reflection-based code driven by JSON keys working as it does now.

There is no new behaviour to test, so the goal is to pin that nothing changed. A test, or a careful manual run, should confirm three things. Creating a chat still sends a POST to Config.CREATCHAT and sets the header from data.name. Sending a message still sends a POST to Config.SENDMESSAGE. Pulling to refresh still sends a GET to Config.CHATHISTORY and fills the list with message, time and sender. Where headerRequest is mocked, a check that the method argument equals Request.Method.POST or GET would record the mapping from the old literals.